The no-argument constructor of SBReceiver hardcodes 44100 Hz and a queue of three buffers, with only a comment to explain them. These defaults should match the sender's and stay in one shared place. That way the receiver and sender cannot drift apart when someone tunes the defaults.

Right now SBReceiver() delegates to this(44100, 3) and keeps a comment beside it saying those are the default sample rate and buffer count. SBSender has the same pair of literals in its own no-argument constructor. The values agree only because both happen to be written the same way. SBCommon already holds shared state constants such as DEFAULT_STATE_STOP and DEFAULT_STATE_START, which SBEncoder uses. So the natural fix is to put DEFAULT_SAMPLE_RATE and DEFAULT_BUFFER_COUNT there too and have both constructors delegate to them. A private constant on each class would remove the magic number but would not stop the two sides from diverging.

The receiver needs an import of SBCommon, and the comment goes away because the names now say what the values mean. The two-argument constructor is untouched, so callers passing explicit values see no difference. Behaviour should stay identical as long as the constants hold 44100 and 3. A test should confirm that a default-built receiver and a default-built sender end up with the same sample rate and buffer count, and that these equal the SBCommon values.